The past-rank fragment sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means GONE. That makes the show/hide logic for the empty view, the current-competition card and the status label hard to read and easy to get wrong. Replace these magic numbers with the named visibility values, without changing behaviour.

Right now GoodVoicePastRankFragment passes raw ints to setVisibility. At setup, noDataView gets 8, and a comment spells out that 8 is GONE. In the result handling, a status other than 5 sets currentCompetitionLayout to 0. An empty statusStr from GoodVoicePastRankItem.getStatusStr sets statusText to 8, otherwise to 0. Status 5 sets the layout to 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: anyone checking the branches has to remember the constant values.

I'll swap each literal for View.VISIBLE or View.GONE. These are the framework's compile-time constants, so behaviour is the same. I'll also trim the setup comment so it no longer explains the number. An IntDef wrapper or a small helper would be more than this needs. The file presumably already imports android.view.View, since it works with views, but I still need to check that the import exists before relying on it. No other file needs changes, and the status-5 and empty-label conditions stay exactly as they are. Because nothing changes at runtime, no new test is really needed. If one exists, it should confirm that status 5 hides the card, that an empty status label hides statusText, and that noDataView starts out GONE.